Activities pass bare numbers like 2, 0 and 4 to setModeDefault, replaceFragment and addFragment to choose toolbar and navigation behaviour. Readers cannot tell what each number means, and typos go unnoticed. These calls should use the named mode values instead, with behaviour unchanged.

Each of these activities calls setModeDefault(2) in onCreate and passes 0 as the last argument to replaceFragment. CommentsListActivity also passes 4 to addFragment for the report view. Going by the names BasicActivity probably offers, 2 is the back mode, 0 is the default and 4 is the preview. Those names already exist as MODE_BACK, MODE_DEFAULT and MODE_PREVIEW, but I still need to check in BasicActivity that their values are exactly 2, 0 and 4. Otherwise the swap quietly changes behaviour.

I'm using the existing named constants rather than adding an enum or sealed type. That would mean changing BasicActivity's signatures and every caller at once, and the goal here is readability only. The same substitution applies to every subclass, so I'll search the project for other numeric calls to setModeDefault, replaceFragment and addFragment. A test, or simply comparing against the old values, should confirm that each constant equals the literal it replaces, so the toolbar back button and the fragment titles stay as they were.